The registration screen's final step, along with several other activities, calls the status bar, dialog, toast and response APIs through short, meaningless method names such as g1, c1, l0, r0, h0, f0, p0, a0, z, j0, d and c. Readers can't tell what the confirm dialog, the "code sent" toast or the register success check do without looking at each library. We want these screens to use the libraries' readable method names, so status bar styling, the submit confirmation, the verification-code toast and server error handling are clear. Behaviour should stay exactly as it is now.

Right now GsyRegisterLastActivity styles the status bar with g1(R.color.white).c1(true). It builds a MessageDialog.Builder with l0/r0/h0/f0/p0 and shows it with a0. Its ButtonClickListener overrides b (which runs submitRegister) and a (which does nothing). After a code is sent it calls z(R.string.common_code_send_hint). On the register response it checks data.d() and, on failure, passes data.c() to j0. These are probably the same operations the libraries expose under readable names. Other screens like MaterialUseAddActivity, WasteMaterialInfoRecordActivity and MorningCheckInfoModifyActivity use the same builders, so I'm renaming them all together rather than adding wrappers that map the short names. The callers are already straightforward, and wrappers would just add another layer.

The mapping has to be exact. g1 becomes statusBarColor and c1 becomes statusBarDarkFont. l0, r0, h0, f0, p0 and a0 become setTitle, setMessage, setConfirm, setCancel, setListener and show. z and j0 both become toast, with the resource-id and string overloads. d becomes isSuccess and c becomes getMessage. The listener callbacks need the most care: b has to become onConfirm, the one that submits, and a has to become onCancel. If I swap them, pressing cancel would submit the registration. MaterialUseAddActivity resets btn_next in onCancel, so the same pairing has to hold there. The success path's 1000 ms postDelayed before showRegisterSuccess stays as it is. So does the failure path's submitButton.showError(1000L).

The dialog, ImmersionBar and HttpData classes probably need to expose these names for everything to compile. I still need to check that, and to check the remaining screens that use DateDialog, MenuDialog and the image activities. A test should confirm three things. Tapping confirm in the "确定提交注册？" dialog calls submitRegister and tapping cancel does not. A failed response toasts the server message and shows the error state. A successful one closes the screen after the delays.